The fields on Entity that level objects use carry names that don't match what they hold. frameCount holds the object's kind, animStep and hitCount hold its current x and y position, levelIndex and row hold the frame width and height, typeCode holds a direction or variant value, and lifeTimer holds the current animation frame. Anyone reading the level loader, ActorSprite's update logic, the hit handling in GameCanvas or the tests has to work out the real meaning each time, and this has already led to misleading comments. The fields should be renamed so each name says what it holds, with no change in behaviour.

In LevelScreen, the level loader reads each layout entry and fills in an Entity. It stores the layout type in frameCount and the entry coordinates in animStep and hitCount, and also in column and tile. Column 7 of the entry goes into typeCode. The switch on type then sets levelIndex and row from image widths divided by the frame count of the sheet, or from multiples of tileWidth and tileHeight. For type 2 it copies hitPoints into lifeTimer. None of these names describe the data. levelIndex is never a level index; it is a pixel frame width. row is a frame height. lifeTimer is the frame that ActorSprite later sets to 0 or 1.

ActorSprite.update dispatches on frameCount and moves animStep back and forth against column. Its own comments already have to explain that column/tile are anchors and animStep/hitCount are the current position. GameCanvas branches on frameCount 5–7, 1–2 and 12. It reads like an animation check, but it is a kind check. The cause is simply poor naming. I want the names to carry the meaning: kind, posX, posY, frameWidth, frameHeight, direction and frame.

I'm renaming the fields rather than adding accessors or comments on top of the old names. Accessors would leave the misleading names in place as the storage, and comments have already proved not to be enough. The readState method on Entity writes column 7 into typeCode and returns it, so it becomes readDirection and writes direction. That keeps the method name consistent with the field it caches. Entity's constructor default of 1 for typeCode carries over to direction unchanged.

This is a pure rename, so every reference has to move together. That covers LevelScreen's loader, every branch of the switch, ActorSprite's update/paint/checkHit, the GameCanvas collision code, and the ChainTest helper that finds enemies by kind and waits on position. Other files probably reference these fields too, such as paint code using the frame dimensions, and I need to search the whole project for each old identifier. The names are generic words like row and frameCount, so I have to check that no local variable or unrelated class field is caught up in the rename. In particular, column and tile stay as they are, and the type-12 centring still uses entryX + tileWidth/2 − frameWidth/2 for both posX and column.

There are a few edge cases. For types 5–7, frameWidth is tileWidth × hitPoints and frameHeight is tileHeight. The existing comment there talks about "rows" holding a height in pixels, and I should check whether it still reads sensibly after the rename. In cases 15/16, direction feeds visited and disabled, and in case 17 it feeds visited, exactly as typeCode did. Some comments in GameCanvas still say "frame counts" while the code now checks kind, and those probably need rewording too. Values, conditions and ordering must not change anywhere.

For tests, the existing ChainTest scenarios should pass unchanged apart from the field names. The blue fly (kind 15 at x 310) should still reach posY == 33 while disabled and be caught by the chain. The jelly (kind 17) should still be touched when posX ≤ 415. A small loader test could also check that a type-12 entry gets posX centred on its tile and that a type-1 entry gets frameWidth equal to a quarter of images[12]'s width.